The level data providers in app.levels3 and the memory grid provider still use the pair type from app.levels6. They should use the shared pair type in net.selvovex.entities.levels instead, so that every provider returns one common grid-size and choice-pair type. Grid sizes and choice contents should stay the same.

ArrayChoiceGenerator imports IntPair from app.levels6 and uses it as a non-generic type. getGridSize returns an IntPair such as IntPair(5, 9) for difficulty 2, and buildChoices builds an ArrayList<IntPair> whose total comes from grid.first * grid.second. The sibling providers, both Kotlin and Java, depend on that same type, and the shared LevelDataSource contract probably expects RPairDouble, so all of them have to move together. In Kotlin I will import RPairDouble under the alias IntPair. That keeps every constructor call and local name in the file unchanged, and only the declared types gain their parameters: IntPair<Int, Int> and ArrayList<IntPair<Int, Int>>.

The Java providers cannot alias an import, so they name RPairDouble directly. They already cast first and second to Integer, which suggests the type is generic. RPairDouble is an unclear name for a pair of ints, and I'm not renaming it here. Other users of app.levels6.IntPair still need a look. A test should pin down that getGridSize(2) is 5 by 9 and that the unknown-difficulty fallback still gives a 3 by 4 grid. It should also check that buildChoices returns exactly first * second entries.